When the report screen is rebuilt, for example on rotation, while a date or time picker is open, the system restores the picker. The restored picker has nowhere to send its result, so the user's pick is silently lost, or the date picker cannot be rebuilt at all. Any picker that is open during a rebuild should close instead of coming back as a dialog that reports to nobody.

DatePickerFragment gets its SingleEmitter and start date only through constructor arguments. When the fragment manager restores a showing dialog, it uses the no-argument constructor, so the emitter isn't there. Because the emitter is currently a required parameter, that path probably has no usable constructor to call. TimePickerFragment has a similar problem: its listener is a plain field that comes back null after restoration. I'll give the emitter a null default so restoration can build the fragment. Then, in onCreate, if the emitter is null I'll set showsDialog to false and call dismiss, so the fragment removes itself and never shows an orphan dialog. The date-set callback needs the safe call emitter?.onSuccess. The time picker gets the same onCreate check on its listener. I'm not trying to reconnect the emitter, because the Rx subscription belongs to the old screen and has already gone.

For the test, I'll open both pickers through dateStream and timeStream and check that the fragment manager holds exactly two fragments. Then I'll recreate the activity, idle the main looper, and check that the fragment list is empty.